The Hilt-style base activities are inconsistent. JobsFilterActivity exposes its manager through getComponentManager() and injects through a plain inject(...). Other activities use different accessor and injector method names, and some even call single-letter methods. The generated activity bases should share one readable naming scheme, so they can be read, compared and maintained together. Each injector method should name the activity it injects.

In Hilt_JobsFilterActivity, the saved-state setup and generatedComponent() both reach the manager through getComponentManager(). That method is the double-checked-locking accessor over the volatile componentManager field. Injection casts generatedComponent() to JobsFilterActivity_GeneratedInjector and calls inject(...). Sibling bases do the same job under other names: injectActivity in splash and location, single-letter calls like c(), b() and a() in main, location and talent-contact-me. I am aligning them all on componentManager() as the accessor and inject<ActivityName>() on each injector, which MainActivity already uses. I rename rather than add an alias. A public getComponentManager() kept beside componentManager() would keep the drift alive.

The locking logic, the isInvalid()/setExtras guard, and the injected flag stay as they are. Only names change. Because componentManager() is public and final, every caller has to move with it: subclasses, any createComponentManager comments, and other code calling getComponentManager() on these activities still needs a look. JobsFilterActivity_GeneratedInjector must declare injectJobsFilterActivity, or this will not compile. The component interface that extends it probably needs checking too. A test should build JobsFilterActivity under Hilt and assert its fields get injected exactly once, with the saved-state holder set up when the application is a GeneratedComponentManager.